The type that represents a repository in the model is still called Repository2. The name says nothing about what the type is, and the trailing "2" suggests there is an older Repository it replaces. That confuses anyone reading the refresh code, the repository nodes, the loader or the push panel. The name should state its role: the root of a loaded repository. The rename must be complete, so that every signature, field, cast and static call across the model and UI uses the new name consistently. Behaviour must not change.

ProjectRefresher is the thread that serves refresh requests. It takes a Repository2 in every entry point. The synchronous refresh from RefreshService runs its job directly on the caller's thread. The other entry points go through the queue: refreshRevision, cancelPending, enqueue and the private refreshNow. Inside the run loop, plain jobs for the same repository are merged, and the loop keeps the first job's repository in a local of that type. The code itself is fine. The problem is the vocabulary. Repository2 is the object that RepositoryNode.getRepository hands back, and that sits behind LocalRepoNode. It owns the root item and static helpers such as assignDisplayNames and loadRepositoryTree. It really is the root of a repository, and the name hides that.

I am going with a pure rename to RepositoryRoot. I am not introducing an interface or a wrapper. A wrapper would keep the old name alive and double the surface. The class already plays this role, so renaming it is the honest fix. Because nothing about behaviour changes, the refresher keeps its logic exactly: the synchronous path still bypasses the queue, merging still keys on the repository, and cancellation still walks the queue under its lock. In this file only the type names change.

The rename has to land everywhere in one go, or nothing compiles. Beyond this file, that means the RefreshService interface signature, and RefreshJob's field, constructor and getRepository. It also means RepositoryNode's constructor and getter, where the getter casts repoRef.get() to the renamed type. LocalRepoNode's field, fromRepo, constructor and getRepo change too. So do the static calls in PushableCommitsPanel and RepositoryLoader, and the casts and locals in SelectionResolver2. SelectionResolver2 keys a multimap by repository and later casts the keys back, so that cast must change as well. Some locals stay as they are, such as repository2 in RepositoryNode's collection helper. That is harmless, though it could be tidied later.

Edge cases are mostly about places the compiler won't catch. Several collections here are raw types, so a stale cast or an instanceof somewhere unseen would still compile and only fail at runtime if the old class lingered. I still need to search the project for string references, reflection, logging categories or serialized names that mention Repository2. The @NotNull guard messages quote argument positions, not type names, so they are unaffected. Those positions don't move in this rename anyway.

Tests should pin that behaviour is unchanged. Several refreshRevision calls for one repository should still coalesce into one merged job. cancelPending should still drop only jobs for that repository. The synchronous refresh should run without touching the queue. RefreshJob should still reject a null repository with the same message.